The white text colour on the episode row's "DOWNLOAD" label, and on similar labels and icons elsewhere (Start Over, Cancel, Remove, Connection Type), comes from the shared white constant. The focus colours in these places are written as literal ARGB values. All colours in these places should be given the same literal way, so they read consistently and are easy to audit. On-screen appearance must not change.

In DownloadLabelContent, the label is drawn with Color.Companion.getWhite_0d7_KjU(). Its size is 13sp or 10sp depending on flag, and it is bold. Sibling code such as ActionButtonContent already builds its focus colour with ColorKt.Color(4279374354L), so two styles sit side by side. I'll pass ColorKt.Color(4294967295L) instead. That value is 0xFFFFFFFF, fully opaque white, so it is the same colour, only spelled as a literal. I'm not adding a new named white constant, because the files already use raw ARGB literals for the focus colour.

The colour argument is still supplied, so the changed word 1573254 and the default mask 262058 can stay as they are. I should still check that the comments describing these masks remain accurate. The class implements Function3, so I'm adding an explicit import for it. I'm also trimming the import list, and after that I need to confirm that TextKt and ColorKt still resolve. The same substitution is applied to the other white labels and icon tints, and those files also tidy their size and spacer arguments. A test should pin down that the label still renders opaque white, bold, at 13sp or 10sp depending on flag.